Tapping a view inside a dialog in the tests is written three times over: once on AppTest for pages, once in the course Pages helper, and once in Screen, and the copies differ (one idles the looper first, one doesn't). One shared tap should serve both pages and dialogs, so tests stop importing Pages just for dialog taps.

Right now Pages is public with a static tap(Dialog, View) that idles the main looper, finds the view's middle through getLocationInWindow, and sends ACTION_DOWN then ACTION_UP to dialog.dispatchTouchEvent before idling again. Screen carries a near copy that skips the first idle. AppTest has tap(Activity, View) doing the same thing through the activity's window. Activity and Dialog both implement Window.Callback, which declares dispatchTouchEvent. So I can widen AppTest.tap to take a Window.Callback and add the leading idle there, because a dialog that was just shown is only laid out on the next pass. For activities that extra idle is harmless. That is the single helper; generalising tap is better than keeping a dialog overload beside it.

Once that is done, the Pages copy and the Screen copy go away, along with their now unused imports: Dialog, SystemClock, MotionEvent and View in Pages. Pages then has no callers outside its package, so I make it package-private. ShareSheetTest and CourseJobsTest switch to the inherited tap, and ShareSheetTest drops its Pages import. The cast-exit test in CourseJobsTest also uses this moment to press the exit button with a real tap rather than performClick. Since the controls are hidden while paused, OkVideoPlayerView has to bring them back when the picture is tapped.